The bandit fights in the fight tests and the potion shore test rely on the ice beast staying behind the rock line. Its wandering can bring it round the north end and into the fight, so these tests can fail. The ice beast should be kept out of these fights reliably.

Right now FightTest's b_ test walks the hero to (7, 3), lures bandit actor 1 and fights it. The only thing guarding against the ice beast is a comment saying the rock line holds it back. ShoreTest's potion test does the same at (12, 3). The rock line doesn't guarantee that, though. The beast wanders, and it can come round the north end of the line and reach the hero during the fight. That would change HP, gold and experience, so the outcome depends on where it happens to roam.

I'd rather pin the beast down than move the fights somewhere else, because a new spot would still depend on wandering. I'll add a Phone helper that sets actor 4 to kind 3, which holds it the way script command u does, and places it back in its den at (22*16, 12*16). FightTest calls it once in @BeforeClass, right after toShore. ShoreTest calls it just before its bandit fight. The old comments go. Those fights should now always finish without the beast showing up.